The notes list shows its tag filter in two places that don't agree. The header under the search field draws its own row of chips ("all notes", then each visible tag). The tag row inside the search header crashes as soon as it draws an item, because that item has no content. The tag filter should live in one place only: the search header's tag row. Each tag should show as a row that is checked while it is the selected tag. Clicking a tag should select it, and clicking the selected tag again should clear the filter.

Today `notesHeader` in `RecomposeCallback` does several jobs:
- it renders the search header with its tasks row, the options control and the sort buttons;
- it also builds a tag filter. It reads `NoteListState` from `OnboardingViewModel.uiState` and the tag list from `TagsTasksViewModel.tags`.
- it emits an "all" chip, labelled with `CommonStrings.headerTitle` and checked when `selectedTag == 0L`, then one chip per tag whose `isVisible` is set.

Each chip sends `SelectTag2` to the notes view model. Separately, the search header has its own tag row, built by `TagRowBuilder`. Its item content, `ListItemContentLambda`, simply throws `UnsupportedOperationException`. So there are two tag filters, and the one that belongs to the search header cannot render at all.

I want one filter, and the natural owner is that tag row, since it already carries the tags, a `TagsViewModel` and a `TagListState`. I'll give `ListItemContentLambda` a real body:
- look up the tag at the given index;
- compare its id with `selectedTagId` from the state;
- render it through `UiHelpers.TagRow` with that checked flag.

On click it sends `SelectTag` to the `TagsViewModel`. If the tag is already selected, it sends an "All" tag with id 0 instead, so a second click clears the filter. That toggle replaces the separate "all" chip.

I could instead keep the header chips and just fill in the lambda. That would leave two controls writing to different view models (`SelectTag2` on the notes model, `SelectTag` on the tags model). They could drift apart, so I'll remove the chip block and the `tagChip` helper. Once they are gone, `TagsTasksViewModel`, `NoteListState`, `SelectTag2` and `List` are no longer used here, so those imports go. I'll reword the `notesHeader` doc to say the tag filter sits in the search header. The `text` helper stays, presumably because it is still used elsewhere in the file; that is worth a quick check.

Edge cases:
- The old chips skipped tags with `isVisible` false, and the new item content filters nothing itself. I need to confirm that whatever feeds `items` to the tag row already drops hidden tags.
- Id 0 means "no tag" in both the old check and the new "All" tag. I should make sure no real tag can have id 0, or clicking it would look like a clear.
- Whether the note list actually narrows after `SelectTag` depends on the tags view model's state reaching the notes list. That needs a look, because the old chips went through `OnboardingViewModel` directly.

A test should cover:
- the tag row renders each tag without throwing;
- only the tag matching `selectedTagId` is checked;
- clicking an unselected tag sends `SelectTag` with that tag;
- clicking the selected tag sends `SelectTag` with the id-0 tag;
- the notes header no longer emits any chips.